The account screen's fragment does not line up with the rest of the app. Its Google and Facebook logout code refers to helper types and members under names the sibling logout and referral screens do not use, it reads the refresh token under a field name other screens no longer use, and it asks the loyalty view model for rewards under a different method name. The fragment should build against the same Google Play services, Facebook SDK and project names as those screens. Its logout and loyalty behaviour must stay as it is, because a broken account screen blocks sign-out for every user.

Today the fragment builds its `GoogleApiClient` with `GoogleSignInApis.SIGN_IN_API`. It signs out through `GoogleSignInApis.SIGN_IN_CLIENT` with a `ResultListener<Status>`, and it watches the Facebook token with an `AccessTokenWatcher`, overriding `onTokenChanged` and calling `startWatching`. It also builds the `LogOutRequest` from `token?.refreshToken` and loads rewards through `loyaltyViewModel.getRewardDetails()`. The sibling screens are written differently. `LogoutController` and `ReferralFragment` use `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi.signOut`, `ResultCallback`, `AccessTokenTracker` and `LoginManager`. `SignUpFragment` constructs `SecurityToken` with a `refresh_token` parameter. So this fragment is the odd one out, and its names probably don't resolve at all.

I could add thin wrapper classes under the names this fragment expects, but that adds a second, parallel vocabulary for the same SDK calls. It would also leave this screen out of step with the other two logout paths. Using the SDK types directly keeps all three screens the same and easy to compare. So I'll switch the imports to `com.google.android.gms.common.api.ResultCallback`, `com.google.android.gms.auth.api.Auth` and `com.facebook.AccessTokenTracker`. The tracker then overrides `onCurrentAccessTokenChanged` and starts with `startTracking`. For the token I'll read `refresh_token`, matching how `SecurityToken` is built elsewhere. For loyalty I'll call `loginRewards()`. I still need to confirm that it returns something observable with the same `RewardResponseBody` and `RefreshTokenMainRespone` types, so the existing `SugarNonBlockingUiNetworkObserver` fits unchanged.

The behaviour must be preserved exactly, and a few details carry it. The Facebook tracker is started before `LoginManager.getInstance().logOut()`, so the null-token change is seen, and only that triggers `logOutNormalUser`. Google logout still runs the server logout only when `status.statusCode` equals `Status.RESULT_SUCCESS.statusCode`, and does nothing while `googleApiClient` is null. The client is built after `bindUserDetails`, so an early call is a no-op, as the comment says. A missing token still becomes the string "null" through `toString()` on a null receiver. I'm not changing that here. The rewards observer stays tied to the activity's lifecycle, not the fragment's.

Beyond this fragment, `LogoutController`, `ReferralFragment` and `SignUpFragment` are being brought onto the same names alongside it. Anything else that reads `SecurityToken.refreshToken` or calls `getRewardDetails` probably needs the same rename, and I should search for remaining uses. The build is the first check: every reference in this file must resolve.

For tests, I want the logout branches pinned down. A successful Google sign-out status calls `logOutNormalUser` and any other status skips it. A Facebook token change to null calls it and a non-null change doesn't. The `LogOutRequest` carries the refresh token from the `refresh_token` field, and "null" when the token is absent. A rewards load should still reach the observer and drive `progressBarRewards` as before.